The map-value string helper now lives in the util package as MapValueUtil. The message list screen still imports and calls the old MapUtils from utils, so it is out of step with the adapters and activities that already use the new helper. This screen needs to use the same helper. Deleting a message by its receive_date and opening the detail screen with resultContent and the formatted date must keep working exactly as they do now.

MessageListActivity reads map values through MapUtils.getString in two places. The long-press delete uses it to pull receive_date from the queried row at position - 1, and that value becomes the argument of the delete-by-date statement. The item click uses it to read resultContent and receive_date from adapter.getItem(position - 1) before starting MessageListDetailActivity. SupplyHallAdapter, MyGoodsAdapter and CompanyAuthenActivity are moving to com.dalrera.jyt.util.MapValueUtil, so this file should follow. I swap the import and each call site and keep the keys and the position - 1 offset. I keep DateUtil on the utils package here. Some other files import it from util, but this file only needs the map helper moved, and I would rather not widen the edit.

The risk is behavioural. MapValueUtil.getString has to behave like MapUtils.getString, which probably means returning an empty string for a missing or null key, because the adapters compare its result with equals(""). I still need to confirm that. A null here would pass null to the delete query or to DateUtil.showDateString. I also have to check whether other files still import MapUtils before anyone removes it. A test should pin down that a long press on a row deletes only the message with that row's receive_date, and that tapping a row passes that item's resultContent and formatted date.